In LibCameraAlbumActivity's onActivityReenter, the two values read from the returned intent sit in locals named mainOut and targetOut. The names don't say what they hold, so the reenter handling is hard to follow. They should read as what they are, with behaviour left exactly as it is.

When the detail screen returns, onActivityReenter sets the extras class loader to MediaItem's loader. It then reads a MediaItem from "key-result-shared" and a string from "args-from-fragment". If the item is non-null, it posts an ActivityReenterEvent with both values on the default EventBus before calling super. The locals are called mainOut and targetOut. Those names say nothing about the content. "Target" even suggests a destination, when the string is actually the tag of the fragment the transition came from. I'll rename them to mediaItem and fromFragmentTag so they match the extra keys and the event's meaning.

This is a pure rename. The order of setExtrasClassLoader before the read stays as it is, and so do the keys, the null check via let, and the event arguments. The names are local, so no other code has to change. There's no behaviour to pin down beyond what the code already does: a non-null item posts one event carrying the tag, and a null item posts none.